The object-store lookup in ObjectStoreHashMap repeats the same symbolic-name then display-name fallback twice: once for a well-formed Id that matches no stored ID, and once when there is no usable ID. The duplicate copies can drift apart when one is edited. The lookup should be expressed once, and every combination of ID and symbolic name must resolve exactly as it does today.

Today, when Id.isId(id) holds, the code looks up by ID. If that finds nothing and symName is non-empty, it tries getObjectStoreBasedOnSymbolicName, then getObjectStoreBasedOnDisplayName, setting the display name on a display-name match. The else branch for a non-Id value runs the same nested block when symName is non-empty. Otherwise it tries the ID value itself as a symbolic name and then as a display-name key. I want the ID lookup on its own, followed by one fallback guarded by "os == null and symName non-empty", so both paths share it.

The risk is the final branch that treats the ID text as a name. After merging, it follows the shared fallback, so it would also be reached when a well-formed Id simply failed to match. That would break the rule that an Id is never treated as a name. I guard it with !Id.isId(id). Tests should pin down four cases. A matching Id with a symbolic name set returns the ID match. An unmatched Id plus symName falls back to symName. An unmatched Id with an empty symName returns null and does no name lookup on the ID. A non-Id ID with an empty symName is tried as a name. A display-name match should still set the display name.